The FINGER packet channel tells its message kinds apart by bare numbers, 0 through 4, written on the server and switched on in the client receiver. Readers have to trust comments to match them, and a mismatch would quietly break the effects. The kinds should have named, shared identifiers that both sides use.

Today FingerBullet.sendBlast writes a literal 0 as its first byte. FingerBearer writes literal 1, 2, 3 and 4 for self-burst, sweep, stopped pulse and finger drop. FingerClient switches on those same literals. The link between sender and reader is kept only by comments such as "byte 0" and "Kind 3 is a stopped pulse". I want named byte constants on CurseNet, next to the FINGER channel id, so every writer and the reader refer to one definition. The client uses them as switch case labels, so they must be compile-time constants typed to fit the byte op.

The values must stay 0–4 so the packets on the wire do not change. In sendBlast only the kind byte changes. The doubles, the radius float and the mode byte stay in the same order, and I update the field-order comment to name the constant. The comment in FingerBearer also needs rewording. A test should check that each kind a sender writes reaches the matching client handler.